The binding classes compare and notify variables by bare integer ids such as 1, 6, 39 and 54. One id means different variables in different classes, and any change to the generated id table silently breaks binding. Variables should be matched by their named binding ids instead.

In LanguageActivityBinding, setVariable accepts the activity only when variableId equals 1. The setter calls notifyPropertyChanged(1), and a comment explains that 1 is the activity's id. The same literal 1 stands for viewModel, game, item and model in other binding classes. This only works if every one of them happens to receive id 1 from the generated BR table, which is fragile. The fix is to import the project's BR class and use BR.activity in both the comparison and the notification. That keeps the two sides in step and follows the generator's assignment. Keeping a shared constant file of magic numbers would still drift from BR.

The same swap is needed in the sibling bindings. TopUpBindingImpl already has no BR import in the visible hunk, so its imports still need a look. Some literals remain, for example 32 and 49, and they probably deserve the same treatment later. The now-stale comment about id 1 should be reconsidered. A test should set the activity through setVariable(BR.activity, ...) and confirm that it returns true. It should also confirm that a listener sees the BR.activity change.